In the strange-customer list, rows whose customer has no name sometimes show a header letter that belongs to another customer. When a customer's name is missing, the letter placeholder should be empty, so the list never shows another customer's initial.

In CustomerStrangeListAdapter, when the header placeholder branch runs, item_header_text_strange is made visible. Its text is set to the first character of listData.custName, but only if the name is not null or empty. When the name is missing, the text is left as it was. Because RecyclerView reuses view holders, that TextView probably still holds the initial from whatever customer was bound to the holder before. A nameless customer then shows someone else's letter.

The fix is to reset the text explicitly in the nameless case by adding an else branch that sets it to an empty string. I am keeping the visibility handling as it is, so the placeholder still appears, just blank. Other fields bound in this adapter probably deserve the same check for conditional assignments without a reset, but that needs a separate look. A test should bind a holder with a named customer and then rebind it with a null or empty name, and check that the header text is empty.